The confirm button in the download-destination dialog still passes its choice as a `DownloadDestination`, while the picker and callbacks now work with `StorageVolume`. The listener should deliver the selected storage volume to its callback, so the dialog and its callers agree and compile.

Today `ConfirmClickListener` holds a `Converter<DownloadDestination, Boolean>`. On click it reads the currently selected item view from the container's tag, takes that view's tag, casts it to `DownloadDestination` and hands it to the callback. It dismisses the dialog only when the callback returns true. The rest of the download code is moving from `DownloadDestination`/`DestinationStorage` to `StorageVolume`/`StorageVolumes`. `DialogHelper.showDestinationPicker` now takes a `LinkedList<StorageVolume>` and a `Converter<StorageVolume, Boolean>`, so this listener has to take that converter type too.

I keep the listener's behaviour as it is and only change the field type, the constructor parameter type and the cast. An adapter from one type to the other would just keep the old type alive. The one risk is the cast: each item view's tag has to hold a `StorageVolume` now, so I still need to check where `showDestinationPicker` sets those tags. A test should pick a volume, click confirm, and check that the callback receives that exact `StorageVolume`. It should also check that the dialog closes only on a true result, for example from `DownloadLocationListener` when there is enough space and downloading is allowed.